In the create-inventory-task screen, a goods chooser that comes back with an empty selection resets the label to "请选择" but keeps the previously selected goods ids. The screen then shows nothing selected while the old goods would still be used. An empty choice should clear the stored selection.

In onActivityResult, for request code 100, I read the "goodsIds" list from the returned intent. When it is empty, per AppUtils.isEmpty, the code only sets stvSelectGoods back to "请选择". The field this.selectedGoodsIds still holds whatever the previous pick put there. The non-empty branch already clears the field before refilling it, so only the empty branch leaves stale state. Whatever later reads that field, probably when the task is submitted, would still see goods the user has deselected.

The fix is to clear this.selectedGoodsIds in the empty branch too, and to update the comment so it describes the new behaviour. Clearing the list is better than assigning the returned list to the field. The empty result may be null, and replacing the field's reference could break other code that holds it. A test should pick some goods, return an empty list and then a null list, and check that the field ends up empty and the label reads "请选择".